When a query uses the same table twice under different aliases, a position computed within a context on one of them comes out wrong. The generated SQL can partition or order by a column of the other alias, or of whichever binding comes first. For example, with emp bound as $r1 and $r2, a salary position within $r2's department should give partition by $r2's DEPT, ordered by $r2's SALARY. Results are silently wrong for self-joins and need to be fixed.

In IncrementalSQL, for the SINGLESTEPORDER handling, the code finds candidate bindings with getKeysByXMLValue on the source path. It then loops to find one that belongs to the table it must match. The loop is broken in two ways. It tests innerConVar.startsWith(tableToMatch), which checks the variable name (such as "$s1") instead of the column it is renamed to. It also always reassigns keys.elementAt(0) instead of the j-th key. So it can never move past the first binding, and with two aliases of emp it can pick $r1's column when $r2's is wanted.

My fix tests the renamed column, renameHash.get(innerConVar), against tableToMatch and steps through the keys by index. I wrap the lookup in String.valueOf because renameHash.get may return null, and that should not throw. If the current innerConVar already maps to the right table, it stays. If no key matches, the loop ends on the last key, and I note that in a comment. For a test I build a plan that navigates emp twice, as $r1 and $r2, with DEPT and SALARY bound on each, and deliberately bind $r2's DEPT ahead of $r1's SALARY. I then assert that the statement contains partition by to_number("$r2".DEPT) order by to_number("$r2".SALARY).